Several utility methods trigger compiler and lint warnings. One builds a list with a raw ArrayList, which causes an unchecked-conversion warning. Two return a long from a conditional and include explicit casts that do nothing. The maintainer wants these spots cleaned up so they compile without warnings, while their behaviour stays exactly the same.

In FileUtils, getAvailableBlocks and getBlockSize choose between the long getters on StatFs (used from JELLY_BEAN_MR2 on) and the older int getters. The int branch is wrapped in (long). That cast changes nothing. The other operand of the conditional is already long, so binary numeric promotion widens the int branch anyway, and the method's return type is long. Dropping the cast keeps the result the same and silences the redundant-cast lint. In splitCsvLine, `new ArrayList()` is a raw type assigned to List<String>, which is an unchecked conversion. The diamond form gives the same runtime object with a proper generic type.

I'll leave the version check and the CSV parsing logic alone, since this is cleanup only. The same redundant-cast and boxing cleanup is going through other classes at the same time. A test should pin down that splitCsvLine still splits quoted and unquoted fields correctly, and that both StatFs helpers return the same values on either side of API 18.